The CMS message classes pass hard-coded numeric command IDs such as 709 and 3307 to the CmsMessage constructor. Those bare numbers say nothing about which command they mean. They are also easy to mistype and can drift from the central definitions without anyone noticing. Each message class should refer to its command ID by a symbolic, named identifier instead of a literal.

Today CmsGetVersionRecord calls super with the literal 709 in both its constructors. One is the no-argument constructor and the other takes the library name, the workspace SID as an IntProperty, and the arguments. Many sibling classes follow the same pattern with their own literals: CmsDeleteVersion uses 708, CmsCheckoutVersionBySID 705, CmsUpdateSecurityPolicy 502, and CmsRemoveSelfFromWorkspace 3307. The number is the only thing that ties a class to its wire command. Nothing stops two classes from sharing an ID, and nothing links an ID back to its definition. I want one named constant per message, cidCmsGetVersionRecord here, to replace the literal. The remaining arguments stay as they are: true, 0, intMessageVersion, the library name and the wrapped workspace SID.

The constants probably belong somewhere CmsMessage subclasses can already see, such as a shared command-ID interface or the base class. I still need to check where they get declared and that each one carries the old value exactly, or the wire format silently changes. Both constructors in every class have to use the same constant. The comment in CmsCheckoutVersionBySID still says "705", so I should look at it again. A test should check that each message reports the same command ID it did before, for both constructors.